The treatment list adapter's title call to `textAppendImage` uses argument names (`iconId`, `iconUri`, `iconSize`, `textSize`) that don't match the shared helper's current parameters, so the module fails to build. The membership title should still show the plan icon beside the text at 15 by 15.

Right now `SelectTreatmentListAdapter` passes `iconId`, `iconUri`, `iconSize` and `textSize` to `textAppendImage` on the title TextView. Those names don't line up with the helper's parameters. Other callers, such as `FaqCareOrderTreatmentAdapter`, are moving to `drawableResId`, `iconUrl`, `drawableWidth` and `drawableHeight`, so this call site needs the same names.

The fix is to rename the arguments and keep the values. The local icon still comes from `FaqCareConfig.getPlanIconResId(planForm)` and the URL from `device.getPlanIconUrl()`, and both stay null when `item.isMembership` is false. The one judgment call is size: the old call had `iconSize = 15` plus `textSize = 15`. I map that to a 15 by 15 drawable and drop the separate text size, on the assumption that the helper no longer takes it. The title text size is probably set elsewhere, but I should check that this doesn't change the title text.

To verify, confirm that membership rows show the plan icon, preferring the URL over the drawable as the helper decides. Non-membership rows should show plain text with no icon.